When the thread running Kicker's kick retry loop is interrupted, for example during shutdown, the interrupt is logged as a failed attempt with warning CWPZA3001 and the loop goes on retrying. The interrupt is then lost. An interrupt should stop the kick at once and leave the thread's interrupt status set for callers.

In the retry loop of `kick`, each pass sleeps for `currentDelay` and then opens a POST `Connection` to `receiverURL`. Everything sits in one try block with a catch of `Exception`. So an `InterruptedException` from `Thread.sleep` is logged as CWPZA3001 and handled like a network error. The loop keeps going until `success` or `maxRetries`. Thrown from `Thread.sleep`, it has also cleared the thread's interrupt flag, so code further up never learns that cancellation was asked for.

I'll add a separate catch for `InterruptedException` ahead of the generic one. It calls `Thread.currentThread().interrupt()` to restore the status and returns false, since the kick did not succeed. Rethrowing would change the method's signature and every caller. I'll also update the comment above the sleep. A test should interrupt the thread during the delay and then check three things: `kick` returns false, the thread's interrupt flag is still set, and no more attempts or warnings happen.